The retry dialog's click listeners name their parameters arg0 and arg1. The intent built to open external links in another app is a bare variable named i. These names say nothing about what they hold. Give them descriptive names so the activity reads more clearly, and keep its behaviour the same.

Two spots in Main carry meaningless names. The try-again and try-later buttons in the no-connection dialog pass a DialogInterface and an int to onClick as arg0 and arg1, but neither body reads them: one calls check_internet_before_load(url_to_retry), the other calls finish(). The external-link branch builds an ACTION_VIEW Intent named i, sets its data from the parsed url, and passes it to startActivity. If that throws ActivityNotFoundException, it resets isExternalURL to false. I'll use the listener's own parameter names, dialog and which, and rename i to intent. That matches Android convention and what a reader expects to see.

Every renamed name is local to its method or anonymous class, so no other file needs touching. I only need to check that no other local called intent already exists in that scope. The dialog flow, the isExternalURL handling and the exception fallback stay the same. Nothing new needs a test. Existing behaviour around retrying and opening external links should still pass unchanged.